The composable singleton holder objects across the shared UI code name their lambdas with opaque numeric identifiers such as `lambda$1792241991`. That includes the robot tasks reorderable list, the pending task view, the quick items editor and the app root. Readers can't tell what each one draws without opening it, and call sites read as noise. Each lambda should get a descriptive name that says what it renders. Behaviour stays the same.

Today each singleton object holds a set of `@Composable` lambda vals with backticked numeric names. In the reorderable list object there are two preview boxes: one with an empty list and dragging disabled, one filled with the fake robot tasks. There is also a spacer sized to itemTopBottomSpacing as a LazyItemScope extension, a cancel icon with a null contentDescription, and a RowScope text showing the reset_wait_location string. The existing comments already describe each of these except the reset_wait_location text. So the names can come from those comments and the string name: emptyListPreview, fakeTasksListPreview, itemSpacer, cancelIcon, resetWaitLocationLabel.

I'm renaming the vals in place rather than turning them into named @Composable functions. The receivers (RowScope, LazyItemScope) and the function-typed properties are probably passed directly as slot arguments, such as `topBar =` on the Scaffold. Keeping them as vals avoids touching how they are passed. I'll keep the names consistent across files: a "Label" suffix for button text, "Icon" for icons, and descriptive names for the rest, such as emptyTopBar, rootContent, deleteLabel and emptyContent in the other holders.

The risk is stale references. Inside ComposableSingletonsAppKt, the Scaffold's topBar points at the old empty top bar name. AppContent calls the old root content name. Both need updating, and I still need to grep the project for any other backticked `lambda$` references, including previews and tests. There's no runtime change, so the main check is that the project compiles. Ideally a quick preview or screenshot check also confirms the lists, buttons and icons render as before.